The object handed down from the keyboard root into the pending-insert host and section content is typed as a narrow invocation type, while it actually carries the user's settings. The type should reflect that, so the keyboard strip, session and command handler all agree on one settings type.

Right now the third captured value in the keyboard strip lambda's case 2 is cast to KeyboardRootInvocation and passed to PendingInsertKt.PendingInsertHost together with the SyncManager and KeyboardRootHostBridge. The same type runs through ImeCommandHandler, SectionContent, KeyboardSession and KeyboardRootTask as a field and a constructor parameter. What travels along this chain is really the user settings object, so I am retyping it to UserSettings everywhere it is threaded rather than adding a conversion at one boundary. A conversion would leave two types describing the same data, and a cast in one place would fail at runtime if the others still built the old type.

I am keeping the local and field names such as keyboardRootInvocation, callbacks, layoutConfig and eventBus, so the change stays a pure type swap. The import in this file moves from KeyboardRootInvocation to UserSettings. PendingInsertHost's signature probably needs the same change, along with whatever constructs the lambda, and I still need to check those. A test should confirm that rendering the pending-insert host through case 2 no longer throws a ClassCastException.